Code across the project refers to the same CommandProto fields under many different names: the presence bits, the tracking-bytes field and the metadata field each go by several spellings. The logger's reads of a command's metadata, presence bits and tracking bytes should use the same field names as every other caller. That way the whole project agrees on one CommandProto shape, and the logging behaviour stays exactly as it is.

In this logger, two places read a command's metadata through `commandMetadata` and fall back to `CommandMetadata.DEFAULT_INSTANCE` when it is null. The nested-settings builder reads `command.flags`, and only when bit 1 is set does it copy `command.payload` into the `NestedSettingsMessage`. Other callers call these same fields `bitField0_`, `bitField0`, `bits`, `clientToken`, `data`, `clickTrackingParams` and more, and several are already being moved to `bitField` and `trackingParams`. These names probably no longer agree with one CommandProto definition, so I align this file rather than add accessors or aliases that would keep two spellings alive.

The fix is a rename only. I read the metadata field as `metadata`, the presence bits as `bitField` and the bytes as `trackingParams`. The null-metadata default, the `(commandFlags & 1) != 0` test and the null-command path that yields empty params all stay as they are. A set flag with a null payload still throws, as the comment says. Other files still need a look for leftover old names. A test should check three things: the tracking bytes land in the nested message when bit 1 is set, nothing is copied when it is clear, and a command with null metadata is treated as having no action-metadata extension.